The penalty aim is stored in GameCanvas fields named spin and spinBase. Those names suggest ball spin, but the fields actually hold the angle a penalty taker aims along and the lowest angle that aim may take. Anyone reading the penalty code has to work out what they mean. They should be renamed so the names say what the fields hold. The game's behaviour must stay exactly the same.

In Unit, when Battle.phase is 8, the taker's setup sets spinBase to 0 or 180 minus 45, depending on team.attacksPositiveX, and sets spin to 45 above that. aimPenalty then moves spin by 2 while key 131136 or 32772 is held and clamps it between spinBase and spinBase + 90. punt turns spin into the direction of the shot. Nothing here is about ball spin. spin is the penalty aim angle and spinBase is its lower bound. I'll rename them penaltyAim and penaltyAimMin. Describing them with comments would not help, because every reader would still see the wrong word.

This is part of a wider pass that renames misleading GameCanvas fields along with others such as tallyCount and pendingMenu. The declarations in GameCanvas have to change together with these uses. All other references in the project need a search, since any I miss will break the build. Tests that read fields by name through Phone.get or getInt also need a check for the old names. The arithmetic, the ±45 and +90 limits, the step of 2 and the key codes all stay exactly as they are. A test should pin this down: after a penalty setup, penaltyAim starts at penaltyAimMin + 45, holding a key keeps it within the 90-degree window, and the kick follows that angle as before.